The coroutine lambda classes in the voice composer and avatar creation view models refer to the shared unit value through a class with an opaque name, `_1D4`. That makes the suspend-lambda plumbing hard to read and review. Give it a name that says what it is, consistently across the codebase.

Right now every suspend lambda's `invoke` calls `invokeSuspend(_1D4.A00)`. This status-observer lambda in `MetaAiVoiceMultimodalComposerViewModel` also returns `_1D4.A00` once it has updated `micState`. Its use throughout looks like a singleton unit result, passed as the initial argument and returned as the completion value, so I'm renaming the class to `UnitConstantValue`. I'm keeping the `A00` field name, which limits the change to the class reference and leaves every call site's behaviour the same. A typealias or a wrapper would leave two names for the same thing, so a plain rename is better. The same pass also renames `_1ie` to `SuspendSentinel` in the files that use `COROUTINE_SUSPENDED`.

Every importer has to be updated together: this file, the sibling combiner lambda, the `CreationAvatarViewModel` lambdas, and probably more. Any leftover `_1D4` reference breaks compilation, so I still need a project-wide search for it. There is no logic change. A build plus the existing coroutine tests, checking that the lambdas still return the unit value and that `micState` still updates, should be enough.